The event helper reaches the event bus through short, unclear names such as c_2.b().a(event), so nobody can tell which call posts, registers or unregisters. It should read as plain event-bus calls that behave exactly as they do now, so the code is understandable and maintainable.

EventUtils wraps three operations. post logs the event, returns early on null, and then calls c_2.b().a(event). register calls c_2.b().b(subscriber), and unregister calls c_2.b().c(subscriber). The import h.a.a.c_2 and the single-letter methods hide what these calls are. The shape of the calls looks like the greenrobot EventBus singleton, with b() as getDefault() and a, b and c as post, register and unregister. I will confirm that mapping against the library before relying on it. I can then import org.greenrobot.eventbus.EventBus and call those methods by their real names.

The null guard and the log line stay exactly where they are. I am only replacing names, not adding a wrapper, so behaviour should not change. Other files are moving the same way, for example NotificationCompat.Builder and Pools.Pool. Callers of EventUtils keep the same signatures. A test should check that a registered subscriber receives a posted event, that it stops receiving after unregister, and that posting null delivers nothing.